The PDF container view still reaches into the reader through older accessors: it builds its presenter from the reader's book info, and it pushes theme changes through a method name that no longer matches the presenter. Other reader components now go through the reader's presenter. The PDF view should do the same, so it builds and keeps working after the wider rename.

Today attachView builds a PdfPresenter from containerReaderView and readerView.getBookInfo(). setReadingTheme only forwards a new PageStyle when there is no current theme or the background colour differs, ignoring case, and then calls applyReadingTheme on pdfPosition when it is non-null. The sibling components being updated with this one follow a common pattern. ReadiumContainerItemView now hands readerController.getPresenter() to its presenter, and the annotation and navigation code read book data through getPresenter(). So the PDF view should pass readerView.getPresenter() into PdfPresenter as well, and call setPdfView(pageStyle) in place of applyReadingTheme.

The guards stay the same: the null check on pdfPosition and the background comparison. The PdfPresenter constructor probably needs to accept the reader presenter type, and it probably gains a setPdfView method. Both still need a look. A test should check two things. First, a theme with a different background reaches setPdfView. Second, a theme with the same background, in any letter case, is skipped.